The wallpaper engine in ClockLiveWallpaperService still cancels its coroutine scope on teardown through the ScopeUtils helper, a bridge left over from Java-style calls. That code is now Kotlin and can cancel the scope directly. I want that indirection gone so teardown reads plainly, with no change in behaviour.

In the engine's teardown, the code unregisters wallpaperReceiver and receiver from LocalBroadcaster. It then calls ScopeUtils.cancel(scope, null) and removes pendingUpdate from the handler before the bitmaps are recycled. The scope is a kotlinx CoroutineScope, probably built on SupervisorJob and Dispatchers. So the standard kotlinx.coroutines.cancel extension does the same job once it is imported: scope.cancel(null) cancels with no cause. Switching to it drops the dependency on unnamed.ScopeUtils here. I keep the null cause so the cancellation exception stays the default one.

The order matters. The scope must still be cancelled before the pending redraw is removed and the bitmaps are recycled, so that running jobs stop before their resources go away. Other files probably call ScopeUtils too. I still need to check whether it can be deleted or must stay. A test should pin down that tearing down the engine leaves the scope inactive and that no redraw runs afterward.